In VehicleSelectionViewModel, the OpenDetails and CloseDetails actions are handled by methods whose names do not match what they do. One is named as if it confirms a vehicle, the other as if it hides a loading indicator. Both actually show or hide the details bottom sheet. Rename them so readers are not misled.

Right now OpenDetails calls confirmVehicle(). That method tracks the selected vehicle option if one exists, tracks that the details screen was seen, and calls stateHolder.setDetailsVisible(true). CloseDetails calls hideLoading(). That method tracks the remove-voucher click and calls setDetailsVisible(false). Neither method confirms anything or touches a loading state. Anyone reading the action dispatch, or searching for where loading is hidden, is sent the wrong way. Renaming them to match their actions, openDetails and closeDetails, keeps the dispatch symmetric and makes each intent obvious.

I am keeping the bodies exactly as they are, including the trackDetailsRemoveVoucherClick call on close. That call looks oddly named for a close action, but changing tracking is out of scope for a pure rename and probably needs a separate look. Both methods are private, so the only callers are the two dispatch branches, and nothing outside the class changes. Existing tests on OpenDetails and CloseDetails should still pass without modification: visibility toggles, and the same tracking calls fire.